The storage-permission and gallery-loading code in the gallery fragment is hard to read and easy to break. It compares SDK levels against bare numbers such as 23, 29 and 33, writes permission names as raw strings, treats a check result of 0 as "granted", and uses a bare request code of 1 in two separate places that must agree. Please rewrite these checks with the platform's named values so the intent is clear and the two request-code uses cannot drift apart. How images are loaded and how permissions are requested must stay exactly as it is.

The fragment's permission flow chooses one permission string by SDK level. At 33 and above it is the literal "android.permission.READ_MEDIA_IMAGES", and below that it is "android.permission.READ_EXTERNAL_STORAGE". From 23 on it checks that permission with ContextCompat.checkSelfPermission and compares the result against 0. If the result is not 0 and no rationale is needed, it calls requestPermissions with request code 1. Otherwise it loads directly: loadFromMediaStore at SDK 29 and above, and loadFromFolder(galleryDir) below that. onRequestPermissionsResult loads only when requestCode is 1 and the first result is 0. loadFromMediaStore also chooses its content URI by comparing against 29.

Nothing here is functionally wrong. The trouble is that every meaning is hidden behind a number. A reader has to know that 29 is Q, 33 is TIRAMISU, 23 is M, and 0 is PERMISSION_GRANTED. The request code 1 is written twice, and the two uses only stay linked because a comment says they must. Raw permission strings also lose compile-time checking, so a typo would fail quietly.

I will use Build.VERSION_CODES.M, Q and TIRAMISU for the SDK checks. The permission names become Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and the grant checks use PackageManager.PERMISSION_GRANTED. For the request code I will use one named field, storagePermissionRequest, in both the request and the result check so they cannot disagree. It has to be declared in this class if it is not already there, and it should keep the value 1 so the existing comments stay true. I could instead move to the ActivityResult permission launcher, which would remove the request code entirely. I am not doing that because it changes lifecycle timing and callback behaviour, and this task is only about readability. I also considered keeping the literals and adding more comments, but the comments would still drift from the code.

There are a few details to get right. The Manifest import must be android.Manifest, not the app's generated Manifest class, or the permission fields will not resolve. VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES only exist when compiling against SDK 33 or later, so the build's compile SDK still needs checking. These names are compile-time constants with the same values as the old literals, so the behaviour at each SDK level stays the same: rationale-shown cases still load directly, and a denial still leaves the grid empty without the empty text.

I also need to add the PackageManager import. The four copies of the "load from MediaStore or from folder" branch stay as they are, because merging them would be a separate refactor. I should search the rest of the class for any other bare SDK numbers or uses of request code 1 so they get the same treatment.

A test should pin down the chosen permission string at SDK 32 and at SDK 33. It should check that the request code passed to requestPermissions is the one onRequestPermissionsResult accepts, so that a granted result triggers a load. It should also check that a denied result, an empty result array, or a different request code triggers no load. Finally, it should confirm that SDK 28 goes to loadFromFolder and SDK 29 goes to loadFromMediaStore, which guards the Q boundary.